The contract documents screen test does not check what is shown under a document that has no nested editions. Such a document should show its current edition line with a date, like "Текущая редакция от 01.02.2024", directly under its name. A test should pin this so it doesn't silently regress.

ContractActivityTest starts the documents screen through Screens.start and waits for "Договор на бухгалтерское обслуживание" and "Регламент взаимодействия" to appear. It then moves straight to "Скачать все" and the zip archive. Nothing asserts what sits beneath a document's title. The regulation document probably has no nested editions in the stub data. For that case the screen is meant to show its own edition caption, "Текущая редакция от" plus a date, immediately below the name.

I'll take the ordered visible texts from Screens.texts and find the title's index. Then I'll assert that the next entry matches a regex for the caption with a dd.mm.yyyy date. A pattern is better than an exact date string because the stub's date may be generated or change. Checking the neighbouring entry, rather than just that the text exists somewhere, pins its position under this document and not under another. This needs an import of assertTrue.